In AdNetworkConfig, the constructor and setPosition take a parameter called `i` for the ad's position. The name says nothing about what the value means, so readers and IDE hints get no help. Rename it so the purpose is clear, keeping behaviour unchanged.

AdNetworkConfig holds a MaxAd, an int position and a MaxNativeAdLoader. The constructor and setPosition both take the position as an argument named `i` and copy it into the `position` field. That compiles and runs fine, but the name is opaque. Call sites and parameter hints show an unexplained `i` next to well-named arguments such as `maxAd` and `maxNativeAdLoader`. I want the parameter to be called `position` in both places, matching the field it sets. I keep the explicit `this.position` so the assignment is still unambiguous.

The other parameter names already describe their values, so I leave them alone. This is a source-level rename only. The signatures, types and parameter order stay the same, and Java callers pass arguments by position, so nothing else in the project needs to change. No new test is needed. Existing tests that build the object or call setPosition should still pass without any change.